The main screen loads its three promotional images (adjpg1, a1, a2) through an in-project image loader wrapper. The other activities in the app are moving to load their banners directly with Glide. The main screen should do the same, so the whole app uses one library and one call style, with the same images loaded as bitmaps into the same views.

Right now the main activity calls ImageLoader.with(this).asBitmap().load(...).into(...) three times. That fills imageView, imageView2 and imageView3 with R.drawable.adjpg1, a1 and a2. The related screens are being switched to Glide.with(this), including Letsgo, ShowCountry and LanguageList, whose banners use asGif() or asBitmap(). The main screen should not be the one place still on app.images.loader.ImageLoader. The ImageLoader chain already reads the same way as Glide's with/asBitmap/load/into, so the swap is mechanical. I'll replace the import with com.bumptech.glide.Glide and keep asBitmap() for all three, because these drawables were loaded as bitmaps before.

I won't touch anything else here. The extrapara2 "0" check still hides the banner layouts with GONE, which is different from the INVISIBLE used on the Letsgo screen. Before removing the ImageLoader wrapper, I still need to check whether any other file imports it, and confirm the Glide dependency is declared in the build. A quick check should confirm that the main screen opens and all three images appear in their views as before.